The scenario finish screen still calls older helper and collaborator names: the toast helper from the worktime4 package, the scheduler provider's old accessors, the photo container's photo-specific methods, the repository's numbered observer registration and the numbered status-send call. The shared code has probably moved on, and the fragments around it are being brought in line, so this screen should use the same current APIs. Nothing a user sees should change: the same validation messages, the same one-second delayed task load, the same photo capture and submission flow, and the same save followed by navigating back.

Today BaseScenarioFinishFragment loads its task through taskService.getTask2 with a one-second delay on schedulerProvider.delayScheduler(). It subscribes on loadScheduler() and observes on resultScheduler(), and saves through saveScheduler(). It registers itself with scenarioRepository.addObserver3 and sends status through statusService.sendNewTaskStatus2. Camera results go into flexPhotoContainer.addPhoto and are committed with commitPhotos. Every validation failure goes through ToastUtil.showToast from worktime4. The sibling fragments are moving to one naming scheme. The start fragment uses io(), main() and sqliteRead(). The planner checker uses sqliteSave(). The event planner screen calls addObserver instead of addObserver3 and builds plain Android toasts instead of worktime4 helpers. If this fragment keeps the old names it probably stops building once those shared types are settled, so I want it aligned too.

For the schedulers I map by role, not by position. The delay needs a timer scheduler, so it goes on computation(). The task read is a database read, so it goes on sqliteRead(). Results touch views, so they come back on ui(). The save in updateTask2 is a write, so it goes on sqliteSave(). This keeps reads and writes on their matching database schedulers. The one-second delay stays as it is.

For the toasts I call Toast.makeText directly with the same string resources: type_work_time, choose_if_task_complete and fillAllFieldsPlease twice. I use LENGTH_SHORT. I could add a local wrapper, but the other fragments already inline Toast, and a wrapper would only bring back the helper we are dropping. I can't confirm what length ToastUtil used, so I should check it. If it was long, LENGTH_SHORT is a small visible change.

The photo container calls become addDocument and insertAllDocuments. getDocumentsPhotoToSend is unchanged. The order matters and I keep it. Photo names are collected first, then the container is committed, and only then does the option switch run. So an early return in option 2, when removeGroup or installGroup has nothing checked, still comes after the commit. I update the comment to name the new call, not the old one. The empty-path guard in the camera callback stays, so a cancelled capture adds nothing. The observer registration and the status send keep their arguments: task!!, parent_event_planner_id!!, newStatus and the built JSON. Only the names change, so I should confirm that sendNewTaskStatus and addObserver accept the same parameters and callback shape as the numbered versions.

Some behaviour stays on purpose and is outside this work. The finish listener is attached only after the task loads. The working_time < 1 check returns before anything is sent. A radio id of -1 stops submission. An unknown radio id still reaches newStatus!!. The save still ends with activity!!.onBackPressed(). I am not changing any of this.

A test should drive the fragment with trampoline schedulers behind the new accessors and check several things. A work time under one minute shows the type_work_time toast and sends nothing. An unchecked status radio shows choose_if_task_complete. In option 2, an unchecked removeGroup or installGroup shows fillAllFieldsPlease, yet insertAllDocuments has already run. A camera result with an empty path leaves the container unchanged. A full submission calls sendNewTaskStatus once with the task's parent planner id, saves on the write scheduler and navigates back.